In the online payment screen, the helper that asks the server about security-question and binding status is named as if it sent a dynamic verification code. It does not send one. It should be renamed, with no change in behaviour, so readers are not misled.

On the submit path, the payment activity calls a private method, sendDynamicVerificationCodeRequest. That method shows the wait bar and sends a request to /go/getSafeQuestionAndBingdingStatus.action through sendDynamicRequest with addDynamicHandler. It checks login state and whether a security code is enabled. It does not deliver any code. The same misleading name exists in the login activity. A real code-sending method elsewhere, the one that takes a phone number in the pay-password screen, also uses that name. This makes it easy to confuse the two.

I'll rename the method here to sendDynamicVerificationRequest and update its call in the click handler. I'll do the same in the login activity. The pay-password screen's method keeps its name, because it really does send a code. Renaming the real sender instead would be wrong. The method is private, so no outside callers break, but I still need to check this file for any other call sites. Behaviour must stay identical: the same URL, handler and wait bar. A check only needs to confirm that tapping submit still fires the status request and that the file compiles.